The six question screens break in two common situations. If the device is rotated while a question is showing, Android re-creates the activity and its answer fragments, and the re-created screen either crashes or loses the answers gathered so far. If the stored team-selection file is missing, for example after app data is cleared, opening any question screen crashes. The wanted outcome is this. After a rotation, every question still passes the full chain of answers to the next step. Without the team file, each question screen sends the user back to team selection and closes itself.

Each QuestionAndAnswerQn activity calls ReadSelectedCountry, which fills the field line as a side effect, and then calls line.split(","). When the file cannot be opened, line stays null and the split throws, so the screen dies before it shows anything. The fix is to check line right after the read. When it is null, the activity starts TeamSelection, calls finish() and returns early. That is the only sensible place to recover, because nothing else on the screen works without the two team names. It has to be done the same way in all six activities.

The rotation problem lies in the fragments. QuestionAndAnswerFragmentQ1 through Q6 get their state through constructor parameters: the running answer string (SelectedCountry for Q1, totalAnswersQn for the others), the position, and in some cases references to host views such as the advertisement layout and the question TextView. When the framework re-creates a fragment it calls a public no-arg constructor. None exists, and even with one, that state would be gone. I considered saving the state in the activity's onSaveInstanceState and pushing it back into the fragments. The arguments Bundle is simpler, because the fragment manager restores it automatically. So each fragment gets a public empty constructor and new argument keys for the answer string and the position, and it reads them in onCreateView next to the image id and answer text. The host views are looked up again through getActivity().findViewById instead of being passed in. Whatever builds the fragments, probably the pager adapters, must put the new keys into the Bundle, and I still need to check that in each one.

The constructors that take parameters stay, so existing callers keep working. The risk is a fragment whose state is set by its constructor but never written to the arguments. That fragment would survive a normal start and then fail only after a rotation, so the test has to go through a real recreate.

In the tests, the list of extra names that carry the answers moves into a class-level KEYS array so the new tests can share it with the existing walk-through. The key names do not line up neatly with the question numbers, and why is unclear. For the rotation test, I build each screen with Robolectric.buildActivity(...).setup().recreate() and idle. I then click the first answer on page 0, confirm, and assert that the next intent carries the accumulated string under KEYS[n-1]. That intent becomes the input for the next question.

For the missing-file test, I delete googlyselectedcountry.txt and launch each question by class name. From question 2 on, I give the screen the previous key with "7,IND" so it gets past any extra check. I assert that the next started class is TeamSelection and that the screen is finishing.